Some screens read a typography style as a TypeStyle. Styles built from the typography are TextStyleSpec values, though, and those are not TypeStyle today, so those screens cannot use them. A TextStyleSpec should be usable wherever a TypeStyle is expected, and it should keep every style field it carries.

TypeStyle extends TextStyle. Today it exposes a constructor that takes the short form (color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, defaults), plus a private one that copies every field of an existing TextStyle. TextStyleSpec is being moved from TextStyle to TypeStyle. It already chains through the short-form constructor, so that path keeps working. What is missing is a way for a subclass to pass the full set of fields: italic, a Typeface family, the line-height and text-align order, and the underline and line-through flags. The only constructor that forwards all of these is private and needs an existing TextStyle.

I am adding a protected constructor that forwards those ten fields directly to TextStyle's full constructor. I am not widening the private copy constructor, because that would force subclasses to build a throwaway TextStyle first. The argument order has to match TextStyle, with lineHeight before textAlign, the reverse of the short form, so it is easy to mix them up. A test should build a TextStyleSpec, read it as a TypeStyle, and check that every field survives, italic and the decoration flags included.